The response-handling code in the Splash screen (and in several other screens) uses local names that say little about their contents. Examples are mString, mObj, mData and mAndroid. The m prefix also makes locals look like member fields. The task is to rename these locals so each name describes what it holds, using consistent names across screens. The parsing flow, error handling and on-screen behaviour must stay exactly the same. The goal is clearer code for whoever maintains it.

In the Splash response callback, the body string is read once into mString and logged. It is then parsed into mObj, and the "error" flag is read from it. On success the code goes into mData and then mAndroid to get vcode. On failure it toasts mObj's "message" and finishes. The non-2xx branch reads errorBody into another mString, logs it, toasts a fixed message and finishes. The m prefix usually marks member fields, so these locals are misleading when skimming. I'll rename them result, object, data and androidInfo. I'm choosing androidInfo over plain android so it doesn't read like the android package name. The same result/object pattern is being applied in Dashboard and ReportsView, so readers see one vocabulary everywhere.

This is purely a rename. No keys, control flow, timing or toast text change. The one thing to watch is that the body stream can only be read once. The renamed result must still be the single read, reused for both logging and parsing. Every use of mObj also has to be renamed, including the message lookup in the else branch, or the code won't compile. The two result variables sit in separate try blocks, so they don't collide. No behavioural test is needed beyond a build. A check that error=true toasts the server message and closes the screen, while success reads vcode, would still pass unchanged.